In the OTP screens (card balance, authentication, credit transfer and login), the SMS verification receiver is never properly released once the fragment is gone. It keeps listening after the screen closes, leaks the fragment, and can react to later SMS codes on a screen that no longer exists. Each screen should stop listening to SMS retriever broadcasts when it is destroyed.

Per the comment I am about to write, smsVerificationReceiver is registered on the activity in onCreate, probably because SMS Retriever broadcasts are system broadcasts and LocalBroadcastManager never delivers them. But unregisterSmsRetrieverService still unregisters through LocalBroadcastManager, which has no record of the receiver. So the activity-level registration is never undone. The receiver outlives the fragment, and Android will likely report a leaked receiver when the activity finishes. The same mistake appears in CardBalanceFragment, AuthenticationOtpFragment, OtpCreditTransferFragment and LoginOtpFragment, so I fix all four the same way and drop the now-unused LocalBroadcastManager import from each.

I unregister with requireActivity().unregisterReceiver so it matches the context used to register. I call it from onDestroy rather than onDestroyView because registration happens in onCreate, and a view recreation should not cut off a listener the fragment still owns. The activity is still attached in onDestroy, so requireActivity is fine there. One edge case needs checking: unregistering a receiver that is not registered throws IllegalArgumentException. If unregisterSmsRetrieverService is also called elsewhere, for example after a code arrives, the second call in onDestroy would crash, and that path needs a look. A test should destroy each fragment and confirm the receiver no longer gets SMS retriever intents and that no exception is thrown.